In the chat inbox, long-pressing a conversation and choosing "read" deletes it, and choosing "delete" marks it read. The two options are swapped. Each option should do what its label says, so users do not lose conversations they only meant to mark as read.

In ChatFragment's long-click handler, AlertDialogUtils.showChatChooseDialog is given a listener whose onPositiveButtonClick calls presenter.setChatMessageSingleRead and whose onNegativeButtonClick calls setChatMessageSingleDelete. The dialog probably binds its positive callback to tv_chat_delete and its negative callback to tv_chat_read, which would explain why each tap does the opposite action; I still need to confirm that binding in the dialog utility. I plan to swap the two presenter calls in the fragment and add a comment on each callback naming the dialog view it belongs to. I am not changing the dialog itself, because other callers may depend on its positive/negative order. Both branches keep the null check on chatMessageData and still pass the item's uid and index.

A test should host ChatFragment with two server-side messages, long-click the first row, and tap tv_chat_read. It should then assert that the message is marked read and is still in the list. A second tap on tv_chat_delete should remove the message from the server and from the adapter.